When I tap a wallpaper I already marked to clear the mark, the lock screen should go back to its built-in wallpaper. Today it keeps showing the one I just cleared. This happens on the animal, scenery and food wallpaper tabs.

Right now each tap handler in AnimalWallpaperFragment saves selectedBean.getWallpaperId() through WallpaperSelection.saveSelectedId and copies it into the static selectedWallpaperId. It does this even when the tap has just toggled the bean off. So a tap that clears the mark still saves that wallpaper's id, and the lock keeps using it. My fix is to look at selectedBean.isSelected() after the toggle. If it is still selected, I save its id. If not, I save 0, which matches no wallpaper, so the lock falls back to its built-in one. Sending 0 through the same save path keeps a single call. That is simpler than adding a separate clear call.

The static copy has to take the same value, because setUserVisibleHint compares against it. So I set selectedWallpaperId first and then save it. The Scenery and Food fragments need the same edit. I should still check that no real wallpaper uses id 0 and that the reader of the saved id treats 0 as "use the default". A test should pin down both cases: select then deselect saves 0, and a plain select saves the real id.